The two custom dialogs in MainActivity are hard to read. The exit dialog and the playlist item dialog both call their buttons buttonA, buttonB and buttonC, so you have to look back at the findViewById calls to know which is exit, back-to-play, cancel, delete or copy. The save-dialog callback also names its argument fileName, but it actually receives the path of the folder the user picked. That misleads anyone building the target file path. I want names that say what each button does and what the callback argument holds, with no change in behaviour.

The exit confirmation dialog inflates R.layout.exit_alert and looks up three buttons by R.id.btn_exit, R.id.btn_back_play and R.id.btn_cancel. It stores them as buttonA, buttonB and buttonC. The listeners dismiss the dialog and exit, send the user home while playback keeps running, or just dismiss. The playlist long-press dialog uses R.layout.play_list_alert and again names its buttons buttonA, buttonB and buttonC, this time for R.id.btn_cancel, R.id.btn_delete and R.id.btn_copy. The same letter means a different action in each dialog, and buttonA is "exit" in one place and "cancel" in the other. That is the readability problem.

The copy action shows a SaveDialog and implements ISaveDialogCallback.saveFile(String fileName). The interface's own Javadoc says the argument is the path of the selected folder, and the body uses it that way. It builds a File from that path, File.separator and a "title-artist.mp3" name, then puts the path and that name in a toast. Calling a directory path fileName invites someone to treat it as the destination file itself.

I'll rename the locals after their resource ids: btnExit, btnBackPlay and btnCancel in the exit dialog, and btnCancel, btnDelete and btnCopy in the playlist dialog. Mirroring the ids makes the mapping obvious at a glance, and it reads better than inventing new terms. It is also simpler than pulling the anonymous listeners out into named methods. That would be a bigger move than this needs, and the ids alone already explain the code. For the callback I'll rename the parameter to folderPath everywhere it is used in the body: the println, the targetFile construction and the toast text. I'll also rename it in the interface declaration and its Javadoc in SaveDialog, so the contract and the implementation agree.

These are local variables and a parameter, so the renames can't change what happens at runtime. The only risk is a name clash. I still need to check that MainActivity has no fields called btnExit, btnCancel, btnDelete or similar that these locals would shadow. Also, both dialogs will now use btnCancel. That is fine because they live in separate methods and scopes. Java doesn't bind parameter names to an interface, so other implementers of ISaveDialogCallback would still compile. Even so, I should search for them and rename their parameter too, so the naming is consistent. I'll leave the comments, the string literals, the copy logic and the order of listener registration untouched.

There is no logic to unit-test here. The checks are that the project compiles and that each button still does what it did before. In the exit dialog, exit dismisses and quits, back-to-play goes home with playback running, and cancel only dismisses. In the playlist dialog, delete removes the song and keeps the current index on the same song, and copy writes "title-artist.mp3" into the chosen folder and shows the save toast. A quick manual run through both dialogs pins that down.